Local variable and parameter names in the message screen's fragment are misleading and uneven, and that makes the code harder to read and review. The urgent-message banner code uses names like `apText` and `andrimag`. A single `Message` is called `items` in several places. Callback parameters are named `Operation` with a capital letter, and the phone-number local carries an `m` prefix as if it were a field. I want these renamed to describe what they hold and to follow normal Java naming, with no change in behaviour, so the fragment is easier to maintain.

The fragment works, but its local names send the reader the wrong way. In the setup block, `apText` holds the banner text that ends up in `info_txt`. It starts from `emergency_txt_msg` and is replaced by the `urgent_message` preference when that is non-null and non-empty. The preference value is first read into `andrimag`, a name that says nothing about its content. Elsewhere, one `Message` object is called `items` three times: in the sent-message update path, inside `onFileSyncOperation`, and as the parameter of `onMessageClick`. The plural suggests a collection, and the class also has a real `messages` list, so `items` is easy to confuse with it.

The plan is purely a rename. I will change `apText` to `infoText` and `andrimag` to `urgentMessage`. The local holding `getLine1Number()` becomes `phoneNumber`; the `m` prefix is a field convention and this is a local. In the sent-message update, `items` becomes `sentMessage`. In `onFileSyncOperation` and `onMessageClick`, it becomes `message`. The capitalised `Operation` parameters on `onFileSyncOperation` and `onDBOperationCompletion` become `operation`, so they no longer read like a type name next to `DBOperations.DBOperation`.

I also considered tightening the banner logic. The `urgent_message` preference is read a second time inside the if block instead of reusing the local. Reusing the local would be nicer, but it goes beyond a rename, so I keep the second call and only rename. That keeps the change mechanically checkable.

Scope and shadowing need care. In `onMessageClick`, the new parameter name `message` is captured by the lambda passed to `new Thread`, and it is still effectively final, so that compiles as before. In `onFileSyncOperation`, the local `message` is final and captured by the `runOnUiThread` lambda. I should check that the class has no field named `message` that this would shadow in a confusing way. Likewise, I should confirm nothing else in the method body already uses `message` or `operation`. Renaming parameters of overridden methods (`onFileSyncOperation`, `onDBOperationCompletion`, `onMessageClick`) does not affect the overrides, because Java matches overrides by types, not parameter names. No interface or caller needs to change.

Edge cases are simply the ones the code already has, and they must stay the same. The banner still falls back to `emergency_txt_msg` when the preference is null or empty. A null `getLine1Number()` still shows the "Call can not be sent from your device" error instead of calling `makeCall()`. The sent-message update still removes the entry at the found index and appends it to the end of `messages`. The sync path still replaces the entry in place at the same position, or appends when it is not found. The click handler still dispatches on file type "1", "3", "2", and otherwise downloads.

There is no new behaviour to test, so the useful checks are regression checks. A test of the banner should confirm that the stored `urgent_message` preference is shown when set and the default string when it is empty. A test of `onMessageClick` should confirm that the image dialog opens for type "1" and that the video and PDF intents use the message's S3 URL. A sync test should confirm that a `MESSAGE_SENT` operation replaces the existing list entry at its original position. If these pass unchanged, the rename is faithful.